The card-playing AI code carries clutter that makes it harder to read and invites misunderstanding. Several arrays are filled with placeholder values like 1 through 9, which are immediately overwritten by a copy of the player's hand. Readers then need a comment to explain that the values don't matter. Many card-choosing methods also store their result in a throwaway local just to return it. The code should say plainly what it does, with no change to which card any AI player picks or whether it knocks.

In the method that sets up AvailCards, the array starts as the literal {1,…,9}. The very next statement copies nine entries from Mucken.PlayerCards[player] over it. A comment was even needed to say the initial values never reach the game logic. The same pattern shows up in KI.Klopfen, where Cards starts from a literal. In another KI method, Cards is allocated with new int[9] and then has indices 0 through 7 filled by hand before the same nine-entry copy. All of these seeds are dead values: System.arraycopy with length 9 writes every slot, including index 8, which the comment calls the count.

I'll allocate with new int[9] and drop the manual fills and the now-pointless comment. I considered keeping the literals as harmless documentation, but they suggest meaning the values don't have. A reader could reasonably think 1..9 are default card ids. Behaviour only stays the same if the source row really has at least nine entries. If it were shorter, arraycopy would throw in both the old and new forms, so nothing changes there.

The several card-finding methods in Spieler end with "int Karte = KarteId==-1 ? Cards[0] : Cards[KarteId]; return Karte;". I'll return the conditional expression directly. The -1 fallback to the first card in hand stays exactly as it is, and it's the edge case that matters. In findeMittlerenTrumpf, the variable tC is declared at the top only to hold findeNiedrigstenTrumpf's result before returning it, so it goes too. It makes sense to extract the repeated ternary into a helper, but for now I'm keeping the edit a pure local simplification. A helper would add a new name across many methods in one pass.

Since this is meant as a no-op refactor, a test should pin behaviour rather than structure. For fixed hands and a fixed table state, the chosen card from each affected method should match what it was before. That includes a hand where no finder matches, so KarteId is -1 and Cards[0] comes back. Klopfen's decision for a given player should also be unchanged.